When the chat channel settings screen is recreated, for example after rotation or process death, it shows the "leave channel" option again even though it was opened with that option hidden. The hidden state should persist across recreation so users do not see an action the host meant to suppress.

The companion factory sets `hideLeaveChannelOption` as a plain property on the new instance. `onCreateView` then calls `hideLeaveItem()` if the flag is true. The property lives only in memory. When the system recreates the fragment it uses the no-arg constructor, so the flag falls back to its default and the leave item reappears. I could move the flag into fragment arguments, which survive recreation automatically. Instead I am keeping the existing property-based factory and adding an `onSaveInstanceState` override that writes the boolean under a private key. `onCreateView` reads the key back when `savedInstanceState` is non-null, falling back to the current property value if the key is missing.

I restore the value before the existing `hideLeaveItem()` check so the retry logic runs unchanged. I call `super.onSaveInstanceState` first so the parent's state is kept. A test should open the fragment with the option hidden, recreate it, and check that the leave item is still hidden. It should also check that a fragment opened with the option shown keeps showing it after recreation.